The tracking service has several reliability problems. When it starts without a shared-preferences file name in its intent, it can end up with a null file name. When it starts tracking, it reads the message interval from the app's default preferences, not from the preferences file the caller configured. Start and abort calls arriving on different binder threads can interleave. After an abort, or an abort followed by a restart, the old tracking loop can keep running or act on the new tracker and executor. Tracking should honour the configured preferences and stop cleanly when aborted.

Right now onStartCommand passes intent.getStringExtra("defaultSharedPreferencesFileName") straight into setDefaultSharedPreferencesFileName. A missing extra comes back as null and does not throw, so the catch block's promise of an empty-string default never holds. I'll turn null into "" before the call. Separately, startTracking reads minimumTimeBetweenMessages through PreferenceManager.getDefaultSharedPreferences, which ignores defaultSharedPreferencesFileName completely. I'll read from getSharedPreferences(defaultSharedPreferencesFileName, Context.MODE_MULTI_PROCESS) instead, so the interval comes from the file the caller named. Multi-process mode is there because the settings are probably written by another process. That probably needs a Context import, which I should check.

The binder methods abortTracking and startTracking run on binder pool threads. Both check and change trackingInProgress, tracker and trackingExecutor without any locking. A start racing an abort could see stale state. I'll make both methods synchronized on the binder object, which is cheap because each one only sets up state or tears it down.

The bigger issue is the self-rescheduling Runnable. It reads the fields tracker and trackingExecutor every time it runs. After an abort and a new start, a run that was already queued could call the new tracker's run or schedule itself onto the new executor, and then two loops would be going. Rescheduling on a shut executor would also throw RejectedExecutionException out of the finally block. I'll capture the tracker and executor in final locals when the loop is created, and at the top of each run return early if loopExecutor.isShutdown(). This ties each loop to its own executor and is smaller than adding a separate cancel flag. There is still a window: if the abort lands while loopTracker.run() is executing, the schedule in finally can still hit a shut executor and throw. That case still needs a look, probably by checking isShutdown again before rescheduling or by catching the rejection.

Tests should cover these cases. A missing file-name extra should give an empty name. The interval should come from the named preferences file. After abort then start, only the new tracker should run. A run queued before the abort should do nothing.